The register screen still imports `dialog.ConfirmListener` and `handler.TitleActionHandler`. The rest of the app has moved to the `app.dialog` listener and to `DeviceCallbackHandler` for title-bar actions. Align RegisterActivity with the other screens so it builds against the current packages and its title-bar back action keeps working.

RegisterActivity imports `dialog.ConfirmListener` and wires its title bar with `new TitleActionHandler(22, this)`. Sibling screens such as RetrievePasswordActivity and ProductListActivity already use, or are moving to, `app.dialog.ConfirmListener` and `app.ui.listener.DeviceCallbackHandler`, built with a numeric kind plus the activity. `app.dialog.ConfirmListener` now extends the `app.dialog2` interface, so it works where either is expected. I want RegisterActivity to import `app.dialog.ConfirmListener` and pass `new DeviceCallbackHandler(22, this)` to `titleBar.a`. I keep kind 22 unchanged, because the handler probably switches on that number to decide what to do for this screen. That assumption needs a check inside DeviceCallbackHandler.

I am also adding an `INITIAL_STATE` constant set to 0, matching RetrievePasswordActivity. The click listeners on `cvCodeCountdown` and `layoutRegister` stay as they are. The other old `dialog.`/`dialogs.` imports across the project need a sweep too. A test should press the title bar's back button on the register screen and confirm the activity finishes, as it did with the old handler.